The executor that runs conversion tasks on a thread pool misbehaves around shutdown. When it runs a task synchronously on the caller's thread after the pool is shut down, it permanently lowers that caller's thread priority. If the pool is shut down between the shutdown check and the submission, the submit throws RejectedExecutionException to the caller, or the task is accepted but the follow-up watchdog submission throws. Tasks should always run, and the caller's thread should keep its own priority afterwards.

Right now the managed task sets the current thread to low priority and never sets it back. On a pool thread that hardly matters, but after shutdown the code calls managedTask.run() directly, so the caller's thread keeps the lowered priority for good. I want to record the priority at the start of the runnable and restore it in the existing finally, next to runningTasks.decrementAndGet(), so it is restored even when the task throws. Restoring it on pool threads as well does no harm.

The second problem is a race. The code checks threadPool.isShutdown() and then submits. A shutdown in between makes submit throw RejectedExecutionException out of the caller. I'd rather not add locking around the check. Catching the rejection and running the task inline gives the same result as the shutdown branch, and it can't lose a task. If the submit succeeds but the pool shuts down before the watchdog is queued, execute throws instead. The task is already accepted and will run, so the right move is to ignore that rejection and let it run without a timeout. The watchdog lambda has to become a named Runnable so its execute call can sit in its own try. The comment above the shutdown check needs updating to say the caller's priority is lowered only while the task runs, and that a late shutdown takes the same path.

Tests should check that a task run after shutdown leaves the calling thread's priority unchanged, including when the task throws. They should also check that a rejected submit still runs the task inline and does not propagate the exception, and that the running-task count returns to its previous value in every one of these cases.